When a household whose identification record has no compound number is sent to a peer device, it never gets recorded in the sent-data history. The other device may still receive it, but the supervisor loses track of what was sent. Households missing any of these identification fields should still be logged as sent, with the missing value left blank.

In PeerTPeerActivity, after a successful transfer, each HouseholdTable is turned into a SentDataTable row. The identification JSON is parsed and read with get("surveyName"), get("compoundNo") and get("eaNo"), each followed by getAsString(). In Gson, get on a missing key returns null, so getAsString throws a NullPointerException. That happens before the insert into sentDataTable and before the two delete calls on householdViewModel. So a household without compoundNo is not recorded as sent, and the local copy is probably not cleaned up either. Rejected households in particular can lack these fields. I could wrap the loop in a try/catch, but then the record would be skipped without notice. Instead I guard each lookup with has() and fall back to an empty string. I treat surveyName and eaNo the same way because they have the same weakness. I won't touch other places that read these keys; they still need a look.

The test in WifiDirectTest builds a Rejected household "HH-103", removes compoundNo from its identification, inserts it, and sends it through the RejectActivity intent to a listening device. It then waits for a sentDataTable row and checks that householdNo || ' ' || compoundNo equals "HH-103 ". That pins down both that the row exists and that the compound number is stored as an empty string, not NULL. A NULL value would make the concatenation NULL.